The location history screen wires up its pull-to-refresh and load-more behaviour through opaque single-letter calls such as A, z, a and b, and through listener types whose names say nothing (g_2, e_2, f_2). Nobody reading or maintaining the screen can tell what these do without digging. The refresh and paging code should use the refresh library's readable public API. Pull-down should still reload page 1 and replace the list, and pull-up should still append the next page, with each indicator finishing after 500 ms. Sibling list screens need the same cleanup.

Right now initView finds the SmartRefreshLayout and registers two anonymous listeners. One goes through refreshLayout.A with a g_2 whose a(f_2) callback calls refreshLayout.a(500) and then loadRecords(true). The other goes through refreshLayout.z with an e_2 whose c(f_2) callback calls refreshLayout.b(500) and then loadRecords(false). The behaviour is fine. The names are the problem: they come from the g.p.a.b.d packages, and their meaning can only be inferred from the comments. The import block also carries those three opaque imports.

I'm mapping each call onto the library's named API. A becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). z becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). a(500) becomes finishRefresh(500), and b(500) becomes finishLoadMore(500). The imports switch to com.scwang.smart.refresh.layout.api.RefreshLayout and the two listener interfaces. I'm keeping two separate listeners rather than using the combined OnRefreshLoadMoreListener that the recruit screens use. That keeps this screen's structure unchanged, and it matches the trace record fragment, which has the same shape. The loadRecords calls and the comments stay where they are.

The same renaming is needed in the trace record, recruit and factory management screens. The recruit and factory management screens also swap the opaque e_2 params object for fastjson's JSONObject, and factory management swaps its b() call for toJSONString(). Here, what needs checking is that the project compiles against the named SmartRefreshLayout API. On a device, a pull-down should reset to page 1 and replace the list, and a pull-up should append. Both indicators should dismiss after 500 ms, exactly as before.